The wallpaper's sound player is driven in the wrong states. It is stopped when it was never started, it is given a data source again on reuse, and the preference listener outlives the engine. On a device this errors or throws. The tests should catch such misuse, and the wallpaper should avoid it.

Today the engine calls player.stop() whenever the wallpaper is hidden. It does the same when the "touch" preference goes off, and onDestroy stops both mp and player without checking. If the sound was never prepared or started, stop() is an invalid-state call, and a real MediaPlayer goes to its error state. The preference path also calls setDataSource on a player that may already hold one. The preference listener is never unregistered. The tests miss all of this because the shadow players quietly accept calls made in the wrong state.

I'll have the Host helper switch both shadows to emulate device behaviour. In the engine, each stop() will be guarded with isPlaying(), player will be reset() before setDataSource, and the listener will be unregistered in onDestroy. In this test class I'll assert that hiding without touch leaves the sound out of State.ERROR. I'll also assert that opening settings, before ticking the checkbox, doesn't push the sound into error, and that the sound still plays afterwards.